The preferences screen code is hard to read and maintain. It builds its alert dialogs by writing directly into the builder's internal parameter object (AlertController.AlertParams), and nearly every call on dialogs, preferences, fragment transactions, the event bus and document files uses member names whose meaning is unclear. Nobody can tell at a glance what sets a title, a summary or a button. I want this class to speak only in the libraries' normal public API, with exactly the same on-screen behaviour, so it can be reviewed and kept up to date safely.

Today this class reaches into AlertDialog.Builder's P field, an AlertController.AlertParams, and assigns its fields one by one: a title and message in the simple message dialog, and in the purchase prompt the positive text and listener plus the negative text with a null listener. It then calls builder methods with unclear names to add buttons and show the dialog. AlertController is probably a restricted part of appcompat, so depending on it is fragile, and the field names tell a reader nothing. The same holds outside the dialogs: preference summaries, enabled state, keys, TwoStatePreference checked state, FragmentTransaction replace and commit, EventBus post and sticky removal, DocumentFile checks, and fragment arguments all go through names like ఆ, 穰 or 玃.

The fix is to express each call through the public method it corresponds to. I infer each meaning from context, because the same odd name means different things on different types. On the builder, 饖 takes a string resource and a listener and acts as the positive button, while 纇 on the builder is the negative button. On the params object, however, 纇 is the title and 饖 the message. So I map by receiver type and usage, not by name. The builder's 鷈() returns the dialog and is used with findViewById, so it becomes show(). On a FragmentTransaction, 飆 with a container id, fragment and tag is replace, and 纇 is commit.

I prefer the builder's setters over keeping the params approach with clearer variable names. The setters are the supported surface, they remove the AlertController import entirely, and they read the same way as the other dialog classes I am converting in this pass, such as the flashlight, vibrate, headset and internet condition dialogs.

A few spots need care. HtmlCompat's single-argument call becomes fromHtml with FROM_HTML_MODE_LEGACY. That is probably the mode that keeps the old paragraph and br handling, so the failed-install message still shows its blank line before the action text. Preferences had two summary setters, one for a resource id and one for text. Both become setSummary overloads, and setSummary(null), which clears the summary for an unknown stored action, still resolves to the CharSequence version. Several reads were bare field accesses, twoState.齸 and p.爢, and they become isChecked() and getKey(). The fragment insertion must keep its existing guards: it only adds when findFragmentById returns null, and it skips the commit once state is saved, swallowing any throwable from commit. The message view lookup after show() stays null-checked before LinkMovementMethod is set.

Other files use the same unclear builder and params names, sometimes under a different field name for the params object, and they need the same treatment. The project should then be searched for any remaining AlertController imports or single-character calls on these types, and checked to confirm it still compiles against the public signatures.

Since the behaviour must not change, tests should pin down the visible results. The simple dialog shows the title, the message and an OK button. The purchase prompt shows the title and message, with Yes starting LicWnd and No dismissing. In the failed-install dialog, the link is clickable and OK fires the email intent. Priority, SMS limit, distance unit and backup summaries update when their keys change, and the backup and restore preferences toggle their enabled state. The page fragment is inserted only once, and never after state is saved.